The start-up popups that the splash screen queues never appear once the main screen opens. The reset notice, push prompt, version-update check, notification guide, rating prompt and third-party auth expiry notice are all lost. Version updates are also broken. Every update opens the full version page, even one the user may dismiss, and the update dialog crashes as soon as its view is set up. The queued popups should run over the main screen, one at a time. An update that is not fully forced should appear as a dialog showing the version and notes, and cancelling it should end the check cleanly.

Right now `MainActivity.onCreate` registers the tab-switch listener, selects the first tab and stops. Nothing ever asks `ThirdAuthManager` to work through the queue the splash filled, so those popups are dropped. On the version side, `runVersionUpdate` always starts `VersionUpdateActivity`. `UpdateVersionDialog.initView` throws a `NullPointerException` whenever its binding is present, so the dialog cannot be used at all.

I'll give `MainActivity` a handler that maps each `PopupType` to its action and install it on `ThirdAuthManager`. Then I'll call `handleActions(null)` at the end of `onCreate`, once the tabs exist. The mapping is:
- `RESET_MAIN` runs `ResetNoticeAction()`.
- `VER_UPDATE` goes through the existing `checkVersion(null)` extension.
- `NOTICE_GUIDE` runs `NoticeGuideCoroutine` in `lifecycleScope`, so it is cancelled with the activity.
- `PUSH`, `SCORE` and `THIRD_AUTH_EXPIRES` go back to the manager via `enqueue`. How it sequences those probably still deserves a look.

The handler is a stored property rather than a lambda built inline. That gives `onDestroy` a stable identity to compare with `===`, so it only clears `popupHandler` if it is still ours. A recreated `MainActivity` that has already installed its own handler is left alone, and a destroyed one is not left holding a reference. I'll also override `onNewIntent` to call `setIntent`, so later reads of the intent see the newest one.

For updates, `runVersionUpdate` will keep the page for `isFullForce()` updates, since those cannot be left. Other updates get `UpdateVersionDialog` over the main screen. The dialog reads the cached version from `VersionRepository` and dismisses itself if nothing is cached. It shows "V." plus the version and the notes, and it is not cancelable by back or outside touch. Cancel reports `onCancel` through `VersionUpdateActivity.updateListener`. Update opens the download URL or the store page and reports `onUpdate`. It only dismisses when the update is not forced.

A test should cover the whole path:
- Cache a half-forced version and seed the stored queue with `VER_UPDATE`.
- Start `MainActivity` and idle the main looper.
- Find the dialog by its tag and check the version text.
- Click cancel and assert that `ThirdAuthManager.lastStart` is cleared.